The form field classes reach their Android context through oddly named accessors, `getContext2()` and `getResources2()`, when the usual names `getContext()` and `getResources()` are what anyone writing or reading a field expects. Field code should use the standard names consistently across the whole field hierarchy.

Today SubProductField calls `getContext2()` in three places. It uses it to load the product through `ProductDao.loadProduct`, to build each `LayoutFieldView`, and to construct the `ProductBlock`. Sibling fields such as ZoneField, SubproductChoiceField, TextField and the dialog bases do the same, and ZoneField also calls `getResources2()`. It is unclear why the "2" suffix exists. I plan to rename the accessors on the shared field base to `getContext()` and `getResources()` and switch every caller at once. Leaving a forwarding alias would keep two names for one thing.

The rename should change nothing at runtime. The same context still flows into the DAO, the views and the block, and listener wiring after `finish()` stays as it is. What I still need to check is whether any field class already declares its own `getContext()` or `getResources()` that the new base names would clash with or shadow. I also need to find any remaining callers in files I haven't touched yet. A clean compile is the main check, and existing field tests should pass unchanged.